The activity component accessor `getComponent_2()` has an unclear name, and many screen layouts call it to build their Dagger components. All callers should use a plainly named `getComponent()`. The screen-scoped presenters also need to be reachable from outside their own package.

Right now `SubDetailsLayout` builds its component by casting the context to `BackStackActivity` and passing `getComponent_2()` as the parent dependency. The same cast-and-call pattern repeats in the lead details, cost group, package line item, proposal list and bid package layouts. The `_2` suffix is unclear, and if the accessor on `BackStackActivity` is renamed to `getComponent()`, every caller has to switch with it or the build breaks. So I am making the edit in every layout rather than keeping a forwarding alias. The activity side and any other callers still need a look, probably across more files than these.

Separately, `SubDetailsPresenter` and its sibling `DynamicFieldsPresenter` subclasses are package-private static nested classes. I am making them public, probably so that generated component code or classes in another package can refer to them. Their `@SingleInScreen` scoping and injected providers stay as they are. A compile of the Dagger graph is the main check. A test should confirm that each layout still builds its component from the activity's component.